Several test classes each carry their own private copy of the same small helpers. One gets an activity's root view. One binds a list row through its adapter. One gets the class name of the activity that was last started. PrescriptionTest also calls the adapter by hand rather than through a helper. These copies can drift apart and they clutter every test. The tests should share one definition of each helper and behave exactly as they do now.

Right now PrescriptionTest defines a private static root(Activity) that returns the window's decor view. Later it reads list rows by calling western.getAdapter().getView(0, null, western) and chinese.getAdapter().getView(0, null, chinese) directly. TeamTest, ContentTest and ConsultTest repeat the same root or row helpers. ContentTest also has a private opened(Activity). ConsultTest and ContentTest still spell out getWindow().getDecorView() inline in places. TestApp already collects shared static helpers such as click, started, text and type, so it is the natural home. Moving them there lets each test import them statically, the same way it already does.

I'll give TestApp public static root(Activity), row(AdapterView<?>, int) and opened(Activity). Typing row on AdapterView rather than ListView makes it cover more than lists, and the ListView callers still compile. Each test then drops its private copy and imports the shared one. One snag is that ContentTest has an instance method row(String, String, int) that reads the store. With a static import of row, that overload would shadow it or make calls unclear to read, so I'll rename it to storedRow and update its callers. Row binding keeps passing null as the convertView, so every call still produces a fresh view. No new test is needed. The existing assertions on the row texts in PrescriptionHistoryActivity must still pass unchanged, which shows the behaviour is the same.